The activities in the sense package, including SettingsActivity, SsoLoginActivity, ApplicationIdentificationActivity and PasswordRenewalActivity, look up their layouts, view ids, strings and menus through a holder class called ResourceIds2. The name says nothing about what the class holds, and readers have to guess. These activities should reference resources through a class whose name says what it is for. Their behaviour must not change.

SettingsActivity reads four resources through ResourceIds2: the content layout sense_activity_settings, the toolbar id, the button_settings title string and the settings_list ListView id. The "2" suffix says nothing about what the class is, so anyone reading an activity has to open the class to see what it is. The other activities use it the same way, and some also go through nested groups such as AppStringIds or menu. I am moving them all to one descriptive holder, WorkspaceResourceIds, and keeping its inner structure (layout, id, string, menu, AppStringIds) the same. Only the qualifier in each call changes.

In SettingsActivity this means changing the import and the four references in onCreate and populateSettingsList. The bind/unbind pairing and the adapter setup stay as they are. The catch is that the compiler only protects me from a missed rename if ResourceIds2 stops existing. If it stays around as an alias, a reference I miss still compiles. So after the rename I need to search the project for any remaining ResourceIds2 uses, including in files I have not opened yet, and check that every nested name (for example AppStringIds.sense_core_label_identificationActivity) exists on the new class. For tests, a successful build is the main guard. Beyond that, it is enough that each activity still inflates its layout and shows the same title.